Sending from the old phone breaks after any hiccup. If the first connect attempt finds no new phone, the user sees the failure message, but starting the send again does not connect. Starting a send a second time on the same connection confuses the receiving phone. When one item fails, the loop keeps sending on a stream that may be out of step, and items that already went through are sent again. A retry should make a fresh connection, resume with only the items not yet sent, and stop cleanly after a failure.

Today sendClientTask creates a Socket only when service.socket is null, then connects with no timeout. If connect throws, it posts ConnectErrorEvent and returns, but the failed Socket stays in service.socket. The next start sees a non-null socket, skips connecting, and works with a socket that never connected. Clearing service.socket in that catch block lets the next start build a new one. In the same spirit, connectTask replaces service.socket with a new Socket without closing the old one, so I close any existing socket there first.

The second problem is the object stream. sendClientTask builds a new ObjectOutputStream on every call, and that constructor writes a stream header straight away. The receiver's ObjectInputStream reads exactly one header when it is constructed, so a second header in the middle of the socket cannot be parsed as an object. I create the ObjectOutputStream only when service.objectOutputStream is null, and keep the one that exists. A nearby branch already tries to do this but tests objectInputStream == null before it assigns objectOutputStream. That is the wrong field, so it should test objectOutputStream.

The loop sends every selected item in list order. A call that throws on one item is caught, ConnectEvent is posted, and the loop goes on. After a partial write, though, the receiver may be holding half an object, so later items would be read as garbage. I could try to resynchronise or reset the stream, but nothing in the protocol marks item boundaries for a recovery like that. Returning right after posting ConnectEvent is simpler and honest. To make a retry useful, the loop also skips items whose sended flag is already true, so a new start resumes with what is left and does not repeat finished items. Because sended is compared with != true, an item whose flag is null still counts as not sent.

replyStream currently resolves only the names in REPLY_CLASSES and is private. The receiving side also wants to limit the classes it resolves on its incoming streams, so I make the function reachable from outside and give it a classes parameter that defaults to REPLY_CLASSES. Existing callers keep the same behaviour without any edit. The receiving service then passes its own set. Its objects carry ArrayList and Boolean fields, so that set has to list those names as well. On other screens, the send and receive activities should remove their handler callbacks in onDestroy, and the progress calculation needs a guard for an allFileSize of zero. A send with nothing selected would otherwise divide by zero.

A test should first start the service with no peer listening and expect the failure toast. It should then open a server socket on port 1995, start the service again, accept the connection, and read a FileTransfer from a fresh ObjectInputStream. That shows a new socket was made after the failure and that the stream opens with a single valid header. Other tests could check that a failing item ends the run, and that items already marked sended are not sent again.